The horizontal input view misbehaves in several ways. Calling `setActivity` more than once, or with a different activity, stacks extra layout listeners on the decor view. Those listeners are never released when the view leaves the window, so keyboard callbacks can fire repeatedly and the view can be kept alive. The lines and max-lines values set in XML are read but have no effect. An unset drawable padding still overwrites the icon's left padding. A field that gains focus can compare against a stale window height and misreport the keyboard. All of this should behave correctly.

Today `setActivity` stores the activity, takes its decor view as `rootView` and adds this view as a global layout listener. Its comment admits that every call adds the listener again. Nothing ever removes it. A second call therefore gives duplicate `onGlobalLayout` calls, or a listener left on an old activity's decor view. A view taken out of the hierarchy keeps receiving layout passes, and the decor view keeps a reference to it. I want `setActivity` to first remove the listener from the previous `rootView`. I also want the registration tied to the view's attachment: on detach I remove it, and on attach I add it back if `rootView` is already known. On attach I remove before adding, because `setActivity` is usually called before attachment and would otherwise leave two registrations. I only act when `rootView` is non-null, so the existing comment stays true: the listener is active only after `setActivity`.

In `onGlobalLayout`, views without focus return early, before measuring anything. The baseline `rootViewVisibleHeight` is only updated while the field is focused. When focus moves from one field to another while the keyboard is up, the newly focused view compares against a height it recorded long ago, which can look like a show or hide that never happened. I'll compute the visible frame first on every pass. Unfocused views then just store the current height and return, so the baseline is fresh when focus arrives. The separate limitation that the first focused pass only records a baseline stays as documented.

In init, `lines` (index 8) and `maxLines` (index 10) are read from the typed array but never passed on, so the XML attributes do nothing. I'll apply max-lines always. I'll apply lines only when the attribute was actually present, since its default is 1 and forcing that would collapse fields meant to be multi-line. Max-lines defaults to -1. I still need to check that `setMaxLines` treats -1 as "no limit" rather than passing it straight to the EditText.

`setContentDrawablePadding` sets the icon's left padding from the value even when it is -1. That probably happens when the attribute is not given, and it leaves the icon with a -1 left padding instead of its own. I'll skip the padding update for -1 but still store the field.

Tests should check several things. Calling `setActivity` twice produces one callback per keyboard change. Detaching stops callbacks, and reattaching resumes them exactly once. XML lines and max-lines reach the inner EditText, and a missing lines attribute leaves the EditText's default. A -1 drawable padding leaves the icon's padding untouched. Moving focus between two fields while the keyboard is open fires no spurious show or hide.